When building a tax form panel (Rosto, the annexes, and so on) throws an exception, the application's busy indicator is never cleared and stays stuck in the busy state. Make the busy state always end once form creation finishes, whether it succeeds or fails.

Right now the method calls AppContext.getInstance().startBusy(), runs a long chain of key.name comparisons that each call a factory such as AnnexFactory.createForm or AnnexIFactory.createAnnexI, and only then calls stopBusy(). Any runtime exception from a factory or from the cast of this.owner.getValue(key) skips stopBusy(). The busy counter or flag is then never reset, so the UI probably keeps showing busy or blocking input until restart.

I'll wrap the whole if-chain in try/finally and move stopBusy() into the finally block. The timing log after it stays where it is and still runs only on success, which is fine. I'm not catching the exception, so it keeps propagating as before. Indentation inside the try is left alone to keep the change small. A test should make a factory throw and then assert that stopBusy was called exactly once. It should also confirm that the normal path still balances one start with one stop.